The chat message adapter is out of step with the rest of the chat code. It imports TextViewHelper from a package that no longer holds it. It drives the image bubble's sending state through a method named `a`, which is unclear and does not match the image view's own API. It also decides whether to hide nicknames by comparing the message's session id to the P2P type value, which is probably why nicknames still appear in one-to-one chats. Nicknames should be hidden in P2P chats, and the adapter should build cleanly again.

Today the adapter hides the nickname on every message only when `item.getSessionId()` equals `SessionTypeEnum.P2P.getValue()`. That compares an id to a session type. Elsewhere a P2P session id is derived from the contact id through DbHelper, so the comparison probably never matches, and every message falls into the else branch. That branch hides or shows the nickname depending on `isSend()`. I'll base the check on the message's type instead, `item.getMessageType() == SessionTypeEnum.P2P.getValue()`. I still need to confirm that `getMessageType` on ImMessage really holds the session type and uses the same value space as the enum, and not a content type such as text or image. The comment above this check talks about the session id, so it has to be reworded to match.

The other two fixes are mechanical. TextViewHelper now lives in app.text, so the import moves there. The image bubble exposes `setSending`, which dims the picture while an upload runs, so each `v.a(...)` call becomes `setSending(...)` with the same argument. The result is sending while in progress and not sending when failed, succeeded, in any other state, or for the non-upload case. The progress and resend-tip handling stays as it is. A test should check that a P2P message hides the nickname and a group message received from someone else shows it. It should also check that the sending flag is true only while a message is in progress.